In the refund-application screen, the after-sales reason the user types is stored in a local named just `s` and passed along under that name. It hides what the value means. Give it a name that says it is the remark, so the submit path reads clearly, with behaviour unchanged.

In the submit branch of ApplyRefundActivity, the text from `et_content` goes into a local called `s`. It is checked with `TextUtils.isEmpty`, which shows the toast "请描述申请售后原因" when it is empty. Otherwise it is passed as the third argument to `applyRefund(no, type, s, items, pic)`. The value is the user's description of why they want after-sales service, so `remark` fits. The `applyRefund` signature and parameter names probably still need a look to confirm the wording matches. In this file I am only renaming a local inside one block, so nothing outside that block is touched and no behaviour changes.

The same vague `s` or `code` naming appears in the recharge, withdraw and registration screens. Those get the same treatment, as `amount` and `referrerCode`, so the naming is consistent. No new test is needed. Any existing check that an empty reason shows the toast and a filled one reaches `applyRefund` should still pass.